The circular camera preview layout code in PreviewLayoutRunnable builds its RelativeLayout parameters with bare integers. It uses -1 and -2 for the width and height and calls addRule with 13 and -1, and one comment has to explain what those numbers mean. Anyone reading or changing the preview layout has to decode these values by hand, and that invites mistakes. The layout code should say what it means by using the platform's named values, and the preview should center and size exactly as it does today.

In the run method I create a wrapper RelativeLayout with LayoutParams(-1, -2). Then I center three things with addRule(13, -1): the wrapper itself, the preview FrameLayout sized to layoutWidth by frameHeight, and the border view sized width by stroke*2 + width. Only the first of these carries a comment saying that 13 is CENTER_IN_PARENT and -1 is TRUE. The other two rely on the reader remembering that comment. The -1 and -2 in the constructor are never explained at all; they are MATCH_PARENT and WRAP_CONTENT.

Nothing is broken at runtime. The problem is readability and how easy the code is to keep correct. I will swap every literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the constructor, and RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE for all three rules. Once the names are in place, the explaining comment is no longer needed, so I drop it. I could add similar comments to the other two calls instead, but comments drift while constant names are checked by the compiler. The other view classes getting the same treatment, such as View.GONE and View.OVER_SCROLL_NEVER, follow this approach too. I need to make sure ViewGroup is imported in this file; that still needs a look. The frame-height calculation, the negative margin logic and the detach-before-addView step stay as they are.

These constants are compile-time values that equal the old literals, so the behavior is identical. A test, if I write one, should check that the wrapper is match-parent by wrap-content and that each of the three children reports the CENTER_IN_PARENT rule set to TRUE.